The H300 frame preview keeps showing the previous frames after its asset directory, frame prefix or frame suffix prop changes. It should show the images at the new path right away. Otherwise a reconfigured preview displays images from the wrong sequence.

The view decodes frames into frameBitmaps and keeps them until it detaches. Setting assetDir, framePrefix or frameSuffix updates the field and calls refreshFrame. The cache is probably keyed by frame index, not by the full path. If so, refreshFrame finds the old bitmap for the current index and shows it again. Changing framePrefix from "h300_pro_" to "h300_pro_1" should move frame 0 to a different file, yet the drawable stays the same bitmap.

Re-keying the cache by full path would also keep stale entries alive for no gain. Clearing frameBitmaps in each of the three path-prop branches, before refreshFrame, is simpler and matches the idea that a path change starts a new sequence. Clearing happens even when a value of the wrong type leaves the field unchanged. That costs a fresh decode of every frame that was cached. I still need to check whether the cleared bitmaps need explicit recycling. The class doc should state the new invalidation rule. A test sets framePrefix twice and asserts that the second drawable's bitmap is not the same instance as the first.